The analytics package `com.youku.analytics.do_` uses opaque names such as `do_`, `int_`, `if__3`, `if__4` and `if__8`, so callers like AnalyticsAgent and AnalyticsTracker can't be read or maintained. The classes and methods need meaningful names, with the same behaviour.

Today AnalyticsAgent's start-up stores appKey, channel and userAgent, then calls `do_.if__3(context)` and `int_.if__3().if__4()`. The first hands the context to the app-info holder. The second gets the field-filter singleton and registers an Orange listener on `youku_analytics_vv_config`. From the call site alone, nobody can tell what either call does, and even the class comment has to repeat the meaningless names. The fix is a rename. The app-info class becomes AnalyticsAppInfo with `init`. The filter becomes HitFieldFilter with `getInstance` and `registerConfigListener`. Its per-id lists are named after the event ids they serve, and the listener becomes FieldConfigListener. The singleton's holder class becomes HitFieldFilterHolder.

This is a rename only. Orange namespace strings, event ids and the `playtrigger` check stay as they are. AnalyticsTracker's delegation has to be updated at the same time. Other callers in the package probably still use the old names and need a search. A test should confirm that start-up still registers the listener, and that custom hits still get their fields stripped.